When a track is played from the library list, the app should open the now-playing panel to full size. Today this runs through an unclearly named method, c(), on the third-party SlidingUpPanelLayout. The now-playing panel should be the app's own player panel, opened by an explicit expand call.

Right now, after a track is tapped, TrackViewHolder checks that its context is a BasePlayerActivity. It then takes getSlidingPanel() as a SlidingUpPanelLayout and calls c() on it. The name c() says nothing about what it does. The code also depends directly on the library's type, which is why the import sits in this file. The same c() call is repeated in the other row holders and in the album and artist activities. The fix is to have getSlidingPanel() return the app's own PlayerSlidingPanel, which wraps the sliding layout and offers a readable expand(). Each caller then changes its import and calls expand().

The one edge case is the existing comment: the layout may have no sliding panel. The instanceof check does not guard against a null return, so I'll leave that as it is. getSlidingPanel() in BasePlayerActivity must change to the new return type. I still need to check every caller and layout so the panel is wired in everywhere. A test should confirm that tapping a row expands the panel in a BasePlayerActivity and does nothing in other contexts.